The wake word request callbacks all extend the raw JsonXYCallback and take a plain Object in onSucceed. Nothing tells the compiler which bean each server reply turns into. Each callback should declare the result type it expects, so that a mismatch is caught at compile time rather than showing up as a ClassCastException at runtime.

Today WakeWordBuildCallback extends the raw JsonXYCallback. Its onSucceed(Object result) blindly casts to WakeWordOperateStatusBean before calling handleBuildResult. The other wake word callbacks follow the same pattern with their own beans. The build, status and rollback callbacks expect WakeWordOperateStatusBean. The switch, delete and build-start callbacks expect WakeWordOperateRspBean, and the check callback expects WakeWordCheckBean. The rollback comments even warn that any other type throws ClassCastException. The cause is that the raw type throws away the parameter JsonXYCallback probably already has. I will parameterize each subclass and narrow onSucceed to the concrete bean, rather than adding instanceof checks, which would only hide the mismatch.

The cast inside onSucceed becomes redundant. I can leave it for now without harm. The callers that build these callbacks, and the code that parses the JSON into the declared class, still need a look to confirm they pass the matching type. A test should check that each callback receives its bean and still calls its handler, for example that handleBuildResult runs with the captured wakeWordBean.